The filter screen's change listener is written against Realm types and methods that have unreadable short names (an `av` interface with a no-argument `a()` callback). This makes the listener hard to read and maintain. It should use Realm's real public listener API, and its behaviour on changes must stay the same.

Today FilterChangeListener implements `io.realm.av<ProjectLink>` and overrides a no-argument `a()`, which only calls `activity.onAppStateChanged()`. FilterActivity registers it with `appState.addChangeListener(changeListener)` on its ProjectLink and removes it in onDestroy. That call expects the public `RealmChangeListener` type, so the short-named interface does not fit and I can't tell what `av` is supposed to be. The other listeners and AppStateFragment are moving to `RealmChangeListener`, `RealmResults`, `Realm.getDefaultInstance()` and the like. This class has to move with them, or it will not fit the rest of the project.

So I implement `RealmChangeListener<ProjectLink>` and override `onChange(ProjectLink appState)`. The argument goes unused because the activity reads its own `filter` field, and the listener still keeps no state. I'll update the comment to name onChange. A test should check that a change to the ProjectLink triggers exactly one onAppStateChanged pass, which recolours every tag button and refreshes the result count. It should also check that nothing fires after onDestroy removes the listener.